A goods detail tab only renders HTML markup. For goods from the device list, the detail content is an address (bomH5), so the tab shows the address as plain text instead of the page. The tab should open and display the page when it is given an address.

Today showHtml in ProDetailFragment passes whatever setHtmlData received straight to loadDataWithBaseURL as text/html. That works for the HTML fragments ProDetailActivity normally hands over. When the value is a page address, such as the device list's bomH5, the WebView just renders that string as text. So the fragment has to tell the two apart. The simplest test is whether the string starts with "http": if so, loadUrl, otherwise keep the current loadDataWithBaseURL call. I prefer this to having the activity pick between two setters, because the fragment already receives a single string and the check is cheap.

I'll also turn the null guard into an early return so both branches read cleanly. Markup that happens to begin with "http" would now be treated as an address. That seems unlikely for HTML bodies. A Robolectric test should open a device item's detail and check that the tab's WebView loaded the address. It should also check that ordinary HTML tabs still render as before.